Picking a document or a photo for upload crashes the app when the chosen item cannot be opened and the content resolver throws, for example because permission is missing or the file is gone. Such a pick should be treated like an unopenable item and reported as an upload error, not crash the app.

In ApiScreenActivity, both result callbacks, the document picker and pickVisualMediaLauncher, call contentResolver.openInputStream(uri) directly. They already handle a null stream: the comment says a null stream counts as an error rather than a cancel, and a non-null stream goes to viewModel.onActiveFileUploadSelected or onActivePictureUploadSelectedFromLibrary. But openInputStream can also throw instead of returning null, and here that exception is uncaught inside the activity-result callback, so the app crashes. The simplest fix is to wrap each call in a try/catch that maps any exception to null. The existing branch then handles it, so the error path stays the same for both failure modes.

I catch Exception broadly because the resolver can throw several kinds. SelectPictureFlowActivity has the same pattern around onGalleryImagePictureSelected and onFlowError, and it needs the same guard. A test should make openInputStream throw and check that the error path runs, not the selection callback.